Barcode views on ticket screens need to redraw themselves over time, since which barcode is valid depends on the current time (a Ticketer code with no key valid now is not drawn). Today that refresh is not tied to whether the view is on screen: it should keep a view current while it is attached, and stop completely once the view is detached. Otherwise removed views keep doing work and stay referenced after their screen is gone.

BarcodeView decides what to draw from the current time. For a TicketerBarcode, only a key valid now produces a drawing and a tracked report, so the view has to be redrawn as time passes. I want that redraw bound to the window lifecycle rather than to construction or to the barcode being set. The approach I prefer starts the schedule when the view is attached to a window and cancels it when it is detached, with the posting done through the view itself. A shared timer or a scope that outlives the view would also tick, but it needs separate cleanup and can keep a detached view referenced. The edge cases are a view detached before its first tick, and a view re-attached later, which must restart exactly one schedule and never stack two. Setting a new barcode while attached should not start a second loop either.

The test I plan puts two views in a real activity's FrameLayout and idles the main looper. It then removes one view and clears both views' invalidation flags. Over roughly eleven seconds it sleeps and idles repeatedly, then tears the activity down. It checks that the kept view was invalidated and the removed one was not. Because it sleeps and then idles the main looper, the invalidations have to land on the main thread, and the refresh interval has to be short enough to fire within that window. The test needs new imports for Robolectric, shadowOf, FrameLayout, Activity and getMainLooper.